The divider in the line picker dialog's list is built with a bare 0 as its orientation argument. Nobody reading the code can tell which direction that means. The call should state the orientation by name, so the intent is clear and the divider looks exactly as it does now.

In the dialog's setup, the RecyclerView gets a RecyclerViewDivider. Its arguments are the context, a literal 0, a 1 dp thickness converted with Utils.dip2px, and the division color. The 0 is an orientation flag, but nothing at the call site says so. The existing comment explains only the thickness. I want to replace the literal with LinearLayoutManager.HORIZONTAL. That constant is 0 on Android, so the value passed stays the same, and I expect no visual change. Only readability should improve.

I still need to check how RecyclerViewDivider reads its orientation parameter. If it compares against LinearLayoutManager's constants, the named value is correct. If it uses its own convention, "HORIZONTAL" could mislead the reader, even though the number is unchanged. The file also needs LinearLayoutManager imported. It probably already is if the list's layout manager is set here, but I'll confirm. A check should show the divider drawn with the same direction, thickness and color as before.